The rate-us dialog refers to scene2d and asset classes through unclear short package paths and terse method names such as F0, H0, p0, k, w and t. Nobody can tell at a glance what the dialog does, and the code does not line up with the libGDX documentation. It should use the standard libGDX packages and the normal named methods for font scale, listeners, text, visibility, colour and actions. What users see must not change: same button scaling, same click handling, same fade timings and same localized texts. The rest of the UI code is being moved the same way.

Today the dialog does the following. Its constructor scales both button captions by 0.85. The red button gets a listener that calls dismiss, and the green button gets one that only calls callback.onClose. dismiss queues a sequence of a 0.2-second fade-out followed by a hide. localize takes the I18NBundle from game, sets the title, question and the two uppercased button captions, zeroes the alpha, makes the dialog visible and queues a 0.5-second fade-in. All of this is written against the short names: F0, m, l, k, Actions.B, Actions.i, Actions.j, Actions.h, w(), p0, H0 and game.t. None of them says what it does.

I map each one onto the libGDX API it corresponds to. F0 becomes setFontScale, m becomes addListener, the ClickListener override l becomes clicked, and k becomes addAction. For the actions, B becomes sequence, i becomes fadeOut, j becomes hide and h becomes fadeIn. w() becomes getColor(), p0 becomes setVisible, H0 becomes setText and t becomes get. The imports move to com.badlogic.gdx.assets and com.badlogic.gdx.scenes.scene2d and its actions and utils subpackages. I rename in place rather than adding a thin wrapper with readable names over the old ones. A wrapper would leave two vocabularies in the codebase, and the other UI classes are switching straight to the standard names as well.

The risky spot is the listener. If the overridden method name does not match what ClickListener really declares, the click silently does nothing. The @Override annotation turns that into a compile error, so I keep it. The arguments and durations stay exactly the same: 0.85, 0.2 and 0.5, and the ordering in localize also stays the same, with alpha zeroed before setVisible(true) and before the fade-in, so every call restarts from transparent. The comment in localize mentions p0(true) and needs to say setVisible(true) instead. Bundle keys are still fetched with get, which throws on a missing key, so that behaviour does not change either.

This file cannot switch alone. ChoiceDialog, which provides getRedButtonLabel, getGreenButton and setTitleText, has to be on the same types. So do the classes that hand in the asset manager. GameScreen, AvatarDialog and RulesScreen are moving the same way, and I still need to check every other caller before the old packages are dropped. A test should check the following. Clicking the red button fades the dialog out over 0.2 seconds and then hides it. Clicking the green button invokes onClose exactly once. After localize the dialog is visible, starts at alpha 0 and reaches full alpha after 0.5 seconds. The captions are uppercased and scaled by 0.85.